Study and review reminders are meant to fire once a day at the time the user picks, but they currently repeat every 12 hours, so a 7:05 reminder also goes off in the evening. Picking midnight (00:00) is also broken: the time picker stores that hour as "0", and no reminder gets scheduled for it. Reminders should repeat once a day at exactly the stored time, midnight included, so users are not nagged twice a day or missed entirely.

In LockNotifyService.startRemind, the stored value such as "S:7:05" is split on colons. The hour and minute parts then go through a leading-zero branch that calls substring(1, 2). That is fine for "08" or "00", but the picker stores midnight's hour as "0". A one-character string has no index 1, so substring throws and the alarm is never set. Taking the last character instead gives 8 for "08" and 0 for both "0" and "00". A plain Integer.parseInt would also handle leading zeros, but keeping the last digit fits the existing branch and its comment, which I'll update. The other bug is the interval: setRepeating is passed 43200000L, which is 12 hours, and the Javadoc says so openly. I'll pass AlarmManager.INTERVAL_DAY and reword the doc to say daily.

The existing ReminderTest asserts 43200000L as the interval, so it changes to expect INTERVAL_DAY. I'll add a test that stores "S:0:00", builds the service, and fires a TYPE_VIEW_CLICKED accessibility event to make it schedule. It then finds the scheduled alarm whose saved intent action is AlarmReceiver.studyAction and checks that its trigger time in GMT+8 is 0:00. That pins down both that midnight no longer throws and that the hour and minute parse to zero.